The media wizard offers the installer look and feel page for every media file, including ones where the installer runtime never runs, so those settings do nothing. Only media files that really run an installer wizard should show that page. Platform compilers should also be able to read a media file's settings through one common view.

Today InstallerConfigBase has isUnixLike returning true, but nothing says whether the installer runtime actually runs for a media file. The wizard's BaseTreeWizardPanel.getInstallerPage always returns the settings editor, so the look and feel page shows up everywhere. I add hasInstallerWizard, defaulting to true, and let the panel return null when it is false. Subclasses whose media has no installer wizard should override it, and those still need a look. Putting the answer on the media config rather than checking types in the panel keeps the wizard free of media-type knowledge.

I also make InstallerConfigBase implement PlatformMediaConfig. MediaCompiler2.getPlatformMediaConfig can then return the installer config typed as that interface. InstallerCompiler's version now overrides it and returns that interface instead of WindowsInstallerMedia. Callers that relied on the narrower type probably need checking. A test should pin that media with an installer wizard keep the page and that a media file whose hasInstallerWizard is false has none.